The hidden-object level screens use confusing local names, and each level names the same things differently. In Level5 the strike-through code calls a column index and a row index `x` and `y` as if they were pixel coordinates. The frame-drawing code calls a `Line` `sor`, which is the word other levels use for a row. The "Next Level" menu entry is named as if it started a new game. I want these locals renamed so they say what they hold and match the other levels, with no change in behaviour. That makes the near-identical level classes easier to read and compare.

Level5 has two drawing routines and a menu builder with misleading locals. The routine that strikes through a found object's name takes the name's index in `hiddenObjectNames` and splits it into `index/3` and `index - x*3`. It stores these as `x` and `y` and feeds them into a single horizontal `Line`, named `lines`, which it colours red and attaches to `LAYER_BACKGROUND`. The comment above already calls these values column and row. `bekeretez` unregisters the rectangle's touch area and builds a red frame from four edges at the rectangle's initial position, reusing one non-final `Line` variable called `sor`. The menu builder wraps a `TextMenuItem` with id `MENU_NEXTLEVEL` and text "Next Level" and keeps it in `newGameMenuItem`.

None of this is a runtime bug; the trouble is names. `x` and `y` sit right beside real pixel arithmetic on `CAMERA_WIDTH`, so a reader can easily take them for coordinates. `lines` is plural but holds one line. `sor` for a `Line` is actively misleading, because Level11 and Level7 already use `sor` for the row index. `newGameMenuItem` looks like copy-paste from a template. Across the level classes the same concepts appear as `x_pos`, `szlop`, `átvágó`, `nextMenuItem`, and so on.

The plan is to settle on one vocabulary and apply it in every level. The column becomes `oszlop`, matching the existing `sor` for the row. The `Line` objects become `line`, and the menu item becomes `nextLevelMenuItem`. In Level5 that means `x`→`oszlop`, `y`→`sor`, `lines`→`line`, the frame's `sor`→`line`, and `newGameMenuItem`→`nextLevelMenuItem`. Reusing `sor` as the row index in the strike-through method does not collide with anything, because the frame variable lives in a different method. I also thought about pulling the strike-through and frame code into a shared helper, since the levels are plainly duplicates. That is a bigger structural change with its own risks, though, and I want this change to be purely cosmetic. For the frame I am also not switching to four separately named final edges as Level1 does. Keeping the single reassigned variable means only the name changes in Level5.

The arithmetic must stay character-for-character the same. That covers the column offsets with the `2+` inset, the vertical position at `CAMERA_WIDTH+2+lineHeight/2+(1+lineHeight)*row`, the line widths of 3 and 2, and the red colour. The comment about an unknown name, where index -1 gives column 0 and row -1, remains true after the rename because the computation is identical. The menu item's id, text, colour values, blend function and `addMenuItem` call must not change either, because click handling is keyed on `MENU_NEXTLEVEL` and not on the variable name.

The same renames go into the other level activities: Level1's frame edges, Level12's `x_pos`/`y_pos`, Level11's `szlop`, Level7's `átvágó` and `nextMenuItem`, and each level's menu item. Other levels probably have the same patterns and still need a look so nothing is missed. Every reference to a renamed local has to be updated within its method. That matters most in `bekeretez`, where the variable is reassigned three times.

Since behaviour should not change, the main check is that everything compiles. After that, a manual pass through Level5 should confirm three things. Finding an object still draws a red frame around its rectangle and strikes its name at the same spot in the right column and row. Repeat taps add nothing. The "Next Level" item still turns red when selected and still moves on to the next level.